Several test set-ups each point Robolectric's external storage at a fixed folder under the build output and mark it as mounted, copying the same code and comment. A new splash test base needs the same step. The device's storage should be prepared in one shared place. It should use a fresh per-run folder instead of a fixed path in the build tree, and it should always be left mounted.

Today the video test base, the interstitial/native support class and the business-layer test each call ShadowEnvironment.setExternalStorageDirectory with Paths.get("target/sdcard").toAbsolutePath(). Each carries the same comment: one storage for every test, because the SDK keeps its folders in statics. Two of them also call setExternalStorageState(MEDIA_MOUNTED). The business-layer setUp as it stands does not, so the state is set unevenly. The path is relative to the working directory, so it depends on where the build runs, and it leaves files in the build tree that can linger between runs. The splash test base I am adding would be a fourth copy.

I want one small helper, Sdcard.mount(), in a device package next to adserver. It creates a temp directory once and keeps it in a static. Then on every call it sets that directory as external storage and sets the state to mounted. The directory has to stay the same for the whole JVM, not be created per test, because the SDK caches its folder paths in statics. A fresh folder per test would leave those statics pointing at a stale place. Re-applying the shadow settings on each call still matters, since Robolectric probably resets shadow state between tests. I make the method synchronized to guard the lazy init. Every caller drops its own storage lines and the now-unused imports. The existing tests should keep passing unchanged. Those that write files under external storage show whether the shared path holds across tests in one run.